Now that the upgrade screen is part of the build, the alerts nag flow and its test should refer to it directly instead of by a hard-coded class-name string. A rename or move of that screen should then break compilation, not fail silently at runtime.

Right now AlertConfigurationActivity builds its nag intent with Intent().setClassName and the literal "net.garvotec.android.apps.barometer.activity.UpgradeActivity", and it puts the source extra in by hand under the key "UpgradeActivity.extras.SOURCE". The comment there says this lasts only until the upgrade screen is in the build, and after that it goes back to UpgradeActivity.newIntent(this, "alerts"). The class exists now, so I switch the activity to newIntent and drop the comment. AlertsTest compares the started component against the same literal string, so it should change too. I import UpgradeActivity and compare against UpgradeActivity::class.java.name. That way a rename or package move shows up at compile time instead of as a silent mismatch.

I leave the extra check in the test as the literal key "UpgradeActivity.extras.SOURCE" with value "alerts". That means the test still pins down the value newIntent actually writes, not just whatever constant it uses. The rest stays as it is: the switch stays off, the preference stays false, the request goes through startActivityForResult, and the switch turns on after a purchase.